The click listener for the rock-paper-scissors game is hard to read. Each move handler keeps the score difference in a variable named `temp`, which says nothing about what it holds. Every score label is set with a needless `new StringBuilder(String.valueOf(...)).toString()` chain. The same clumsy pattern repeats in the three move branches and again in the replay reset. I want this code cleaned up so it reads clearly and is easier to maintain. Gameplay must stay exactly the same: the same win, lose and tie outcomes, counts, images and round handling.

In each of the three move branches of `CaiquanClickListener.onClick`, the code works out the player's move value minus `activity.moves[activity.round]`. It stores that in a local called `temp` and then branches. A value of 2 or -1 increments `winCount`, 1 or -2 increments `loseCount`, and anything else increments `tieCount`. Each branch also sets the matching result image. The existing comment above the first branch already explains this arithmetic in terms of a "result". The variable name `temp` hides that meaning, so a reader has to rebuild it from the subtraction.

The label updates are the other eyesore. Each one wraps `String.valueOf(...)` in a `StringBuilder` and calls `toString()` on it, which gives exactly the string that `String.valueOf` already returns. The wrapper adds an allocation and visual noise and nothing else. The same construct appears in the win, lose and tie arms of all three move branches, and three more times in the replay reset, where the counts are zeroed and written back to `winText`, `loseText` and `tieText`.

I plan to rename `temp` to `difference`, which matches what the value is: the player's move code minus the opponent's. I will also pass `String.valueOf(...)` straight to `setText`. One alternative is to pull the shared scoring logic into a helper taking the player's move, since the three branches differ only in the constant 1, 2 or 0. That would be a bigger structural change, and it would need care with the per-branch visibility updates and the `round` increment around it. I'm keeping this pass to renaming and simplification so it's easy to verify line by line. Extracting a helper can come later.

The edge cases all come from keeping behavior identical. The pre-increments `++activity.winCount` and the others must stay inside the `String.valueOf` call, so the count is bumped before it is shown. The comment "Pre-increment, so the label shows the updated count" still applies. In the reset path the counts are plain reads after being set to zero, so the labels still show 0. The conditions on `difference` stay the same: 2 or -1 wins, 1 or -2 loses, and anything else ties. That includes move values outside 0..2, as the comment says. The images `com_mor_0022`, `com_mor_0024` and `com_mor_0023` stay tied to the same outcomes. Each `difference` local is declared inside its own branch block, just as `temp` was, so the three declarations don't clash.

Nothing outside this listener needs to change. The activity fields it touches, such as `winText`, `winCount`, `moves`, `round` and `resultImage`, keep their names and uses. Within this file, I should search for any remaining `new StringBuilder(String.valueOf(` occurrences in branches I'm not editing, and convert them too if they exist, so the style is consistent.

For tests, I want to pin down the scoring table for all nine move combinations. That means each player move (1, 2 and 0 in the three branches) against each opponent move in `moves`. For each case the test checks the right counter is incremented, the right label text shows the new count, and the right image resource is set. It should also cover an out-of-range opponent move counting as a tie. Finally, it should check that the replay path resets all three labels to "0" and `round` to 0.